Deleting all courses of a golfclub reports failure even when courses were actually removed, so callers cannot tell whether anything was deleted. Several "does a course exist" checks in the golfcourse data layer also open database cursors that are never closed, which slowly leaks resources while the app runs. I want the course deletion to report true exactly when at least one course of that club was deleted, and false when there was nothing to delete. I also want every existence check to release its cursor before returning, without changing the true/false answers they give.

deleteCourses builds a DELETE statement and passes it to mDb.rawQuery. It relies on moveToFirst to run the statement and treats the result as success. A DELETE produces no result rows, so moveToFirst returns false even after rows are removed. The method's javadoc even describes the return value as "true if the statement returned a row", which for a DELETE is never the case. On top of that, the Cursor is never closed. The three existence checks in the class, one for any course at all, one by _id and one by golfclubid, have the same leak. Each calls rawQuery, tests moveToFirst directly inside the if, and drops the cursor.

For the delete I compile the SQL with mDb.compileStatement and call executeUpdateDelete, which returns the number of affected rows. Success becomes "count > 0", and I close the SQLiteStatement afterwards. I could have kept rawQuery and followed it with a SELECT changes(), but that is a second query and still misuses a query API for a write. mDb.delete with a where clause would also work, but the method already builds its SQL text with the long golfclubid inlined. The statement route keeps that SQL unchanged and needs no bound arguments. I update the javadoc so it describes the new meaning.

For the existence checks the fix is small. I store moveToFirst() in a local, close the cursor, and then branch on the local. That keeps each method's return logic and its SQL, including the ORDER BY that has no effect on the answer, exactly as it is now. The scorecard adapter's deleteGolfclubScorecard uses the same broken rawQuery-for-DELETE pattern, and its existence checks leak cursors too. It gets the same treatment, with the statement closed in a finally. The callers of deleteCourses may have been written around the old always-false result, so they probably need a look now that the result can be true.

A test should insert courses for a club and call deleteCourses. The first call should return true and a second call should return false. The club's courses should then no longer be found by the golfclubid existence check. The existence checks should still return true for present rows and false for absent ones. The matching scorecard deletion should be tested the same way, with true on the first delete and false on the repeat.